Test Javadoc in the job tests opens with tracker-style labels like "H7:", "Issue 23:" or "Issue 45:". Those references mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test pins down, with the labels gone.

The class comment of ArticleEditJobTest starts with "H7:". The comments on aPickedShowBecomesAPieceThatOpensTheShow and closingAnArticleThatDidNotLoadClosesTheScreen start with "Issue 23:" and "Issue 45:". The same pattern runs through the other job tests, such as FeedDetailJobTest, VideoDetailJobTest, ActorDetailJobTest and ForgetPasswordJobTest, with prefixes like "H13:", "C3:", "G4:", "Issue 50:" and "Issue 52:". These are references to some outside plan or tracker. The sentence after each one already says what the test checks, so the label adds nothing a reader can follow.

I drop only the prefix and capitalise the next word when it now starts the sentence. Where the comment starts with a URI like soltebex://featured_video_list, or with Chinese text like 写回复, I leave it as it is. I keep the wording otherwise unchanged, including notes like "(it threw before)", which describe behaviour. No code or assertions change, so the existing tests should pass exactly as before. I still need to search the remaining test files for leftover "Issue" or letter-number prefixes.